The home page's main ad block (banner ads, button ads and the icon grid) still sits on the old recycler wrapper. It is handed a row listener rather than a layout description, so it cannot be placed in the new vlayout-based home list alongside the other sections being moved. Its image loading also goes through calls with unclear single-letter names that are hard to read or maintain. The ad adapter should work as a vlayout section, laid out by whatever layout helper the page supplies. It should load images through Glide's normal API, with the same caching behaviour as today.

Today `MainAdAdapter` is built from a context, a list of ads and a `RecyclerItemListener`, which it passes to its superclass. It reads its rows through `dataSource`: `onBindViewHolder` calls `dataSource.get(position)`, and `setAds` assigns the new list to `dataSource` after clearing `imageCache`. Image loading goes through `ix.b(...)` with a chain of `.a(...)` calls and a `pr` target built with `(view, 1000)`. The callbacks are also named `a`, and the success callback's parameter types are `nf` and `pj`. I can follow the intent: URL, disk cache off, memory cache skipped, custom target. But the names hide what each step does.

The home page is moving to vlayout. `SearchHeaderAdapter`, `RecordCountAdapter` and `RecommendJobAdapter` are switching to `DelegateAdapter.Adapter` and taking a `LayoutHelper`. The new `RecyclerBaseAdapter` takes `(context, items, layoutHelper)`, keeps the list in a protected `items` field, returns the helper from `onCreateLayoutHelper`, and sizes itself from `items`. So I change this adapter's constructor to take a `LayoutHelper` and forward it to `super`. I also change the two places that used `dataSource` as the list to use `items`. I am keeping the subclass thin instead of overriding `onCreateLayoutHelper` here, because the other list adapters follow the same pattern. `RecommendJobAdapter` already forwards a `LayoutHelper` the same way.

For images I switch to `Glide.with(context.getApplicationContext())` with `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. That keeps the no-disk, no-memory-cache policy, because this adapter does its own caching in `imageCache` keyed by URL. `createImageTarget` becomes a `DrawableImageViewTarget` subclass. It overrides `onResourceReady(Drawable, Transition<? super Drawable>)` to store the drawable under the URL and set it on the view. `onLoadFailed(Drawable)` just defers to super. That target takes only the view, so the extra `1000` argument goes away; I should check that nothing visible depended on it. The failure callback no longer receives an exception, but the old override did nothing with it anyway.

The banner path has a special case. When the URL is already cached, the code loads an empty string with the cached drawable as placeholder into a plain `DrawableImageViewTarget`. The empty load fails, so the placeholder (the cached drawable) is what stays on screen. `imageView.setImageDrawable(null)` still runs first, so a recycled view does not flash an old banner. The button and icon path sets the cached drawable directly and only calls Glide on a cache miss, and that stays as it is.

One edge I want to look at is `setAds(null)`. The base constructor turns a null list into an empty one, but `setAds` assigns `ads` straight to `items`. The `getItemCount() != 0` check there only runs after `ads != null`. Any later `getItemCount` call on a null list would then fail, so the callers need a look. Callers that build this adapter with a listener must now pass a `LayoutHelper`. The fragment or activity that assembles the home `DelegateAdapter` has to be updated with them.

A test should cover a few things. Binding position n reads `items.get(n)`. `setAds` replaces the rows and empties `imageCache`. After one successful load, a second bind with the same URL uses the cached drawable and makes no new request. `onCreateLayoutHelper` returns the helper passed in.